The view-binding code for the banner-cards-with-bullets dialog finds each required child view through a helper whose name, m7.e_2.V, says nothing about what it does, so the code is hard to read and review. The same helper is used in the other binding inflaters and factories too. These lookups should go through the standard AndroidX view-binding child lookup instead. That makes each call's purpose plain and matches how generated bindings usually read. Behaviour must stay exactly the same: the same views are checked in the same order, the same binding is built, and a missing view still fails the same way.

In BannerCardsBulletsFragment, the lambda that builds BannerCardsBulletsBinding takes the fragment's root view from requireView(). It then walks a fixed chain of IDs: btn_continue, incCenter, incLeft, incPrivacy, incRight, items_container, the three iv_banner images, ivClose, the four text views, and finally v_pager. Each lookup goes through m7.e_2.V(viewRequireView, i), and the local i is set to the ID just before each call. Some results are kept, such as the button, the included layouts bound through ProductBinding and OnboardingPageBinding, the close icon and the pager. Others are only checked for null and then dropped. If every lookup succeeds, the constructor receives the root ConstraintLayout plus those kept views.

The trouble is only the helper. It is unclear what e_2.V is beyond its call pattern, since it takes a root view and an ID and returns a view or null. Anyone reading this code has to guess that it is a child lookup. AndroidX's ViewBindings.findChildViewById(View, int) has that same shape and meaning. It is what generated binding classes use. Calling it by name makes the intent obvious and drops the odd dependency at this call site.

One option is to keep e_2.V and just add a comment. Another is to rename the helper in place. Neither fixes the real issue, which is a project-local wrapper standing where a well-known library call belongs. The sibling inflaters and OnboardingAllowAccessBindingFactory are moving to ViewBindings.findChildViewById as well, so this file should follow the same pattern for consistency. I swap the call and add the androidx.viewbinding.ViewBindings import. The casts, the nesting, the i bookkeeping and the constructor arguments all stay as they are. This file calls the helper fully qualified, so there is no m7 import here to remove. The allow-access factory imports e_2 directly, and that import is replaced there.

Equivalence is the edge case I care about. I'm assuming e_2.V behaves like findChildViewById: it searches the root's descendants and returns null when nothing is found. I should open its body to confirm this before relying on it. If it threw instead of returning null, or searched from a different starting point, the null-check chain would behave differently. The failure path that follows the nested ifs, probably an exception naming the resource from i, depends on i still holding the first missing ID. That holds because i is assigned before each lookup, exactly as it is now.

The other changed files need the same call swap and import. After that I want to search the project for any remaining uses of m7.e_2.V. If none remain, the helper might become removable, but I'll leave that for a separate look rather than assume it is unused. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. ViewBindings is part of it, and Gradle dependencies should show whether it comes in through view binding being enabled or another library.

A test should inflate the banner cards bullets layout and run the binding lambda against a fragment. It should assert that the resulting BannerCardsBulletsBinding's button, close icon, pager and included bindings are the expected views. A second case should use a layout missing one required child, for example iv_banner_ram. It should check that binding fails and that the error names that ID rather than a later one. That pins down both the lookup order and the i tracking.